The generic RecyclerView adapter names its view-binding factory parameter `inflate`. That reads like a verb and sits right next to the local `LayoutInflater` in `onCreateViewHolder`, so call sites and the adapter body are confusing to read. Give the parameter a clearer noun name that says it produces bindings. Behaviour must stay the same.

BaseAdapter takes three constructor arguments: the items list, a function `(LayoutInflater, ViewGroup, Boolean) -> VB` stored as `inflate`, and a `bind` callback. In onCreateViewHolder it calls `inflate(inflater, parent, false)` and wraps the result in ViewHolder. It keeps attachToRoot false, as the comment explains. The trouble is only naming. `inflate` looks like a method call, and with `inflater` on the same line it is easy to misread. Renaming the property to `bindingInflater` says it is a factory for bindings. The call logic and the false argument do not change.

Since it is a constructor parameter, subclasses that pass it by name break at compile time. ImageListAdapter uses `inflate = ImgListItemBinding::inflate` and needs to become `bindingInflater = ...`. Other subclasses probably do the same and need a search. Positional callers are unaffected. No new test is really needed. Building the project is the check, and an existing list screen should still inflate unattached item views.